The calls to NeighbourPermissionUtils.canDoIt that non-members of a group go through when they try to praise or comment pass bare integers, 0 for praise and 1 for comment. In NeighbourDetailActivity, and in the other adapters and headers that share this flow, nobody can tell at the call site which action is being checked. Comments in the adapters have to explain the numbers. Callers should state the action by a readable name so the meaning is plain, and so a swapped value stands out.

In NeighbourDetailActivity, a user who is not a group member and tries to praise, or tries to comment, falls through to NeighbourPermissionUtils.canDoIt with the bean's user status, a literal action code and the group id. The praise paths pass 0 and the comment path passes 1. The same convention is repeated in NeighboursTopicListAdapter, NeighboursLastAdapter and NeighbourDetailHeader, and comments in the adapters spell out what the numbers mean. Nothing ties a number to its action, so a caller could pass the wrong one for comment or praise and no reader would notice.

I'd rather give each action a named constant on NeighbourPermissionUtils itself, TYPE_PRAISE and TYPE_CMT, than introduce an enum. canDoIt already takes an int, and keeping the int leaves its signature and every existing overload as they are, including the one taking a position that the adapters use. The constants must keep the values 0 and 1, because the behaviour inside canDoIt probably branches on them. Every literal call site moves over in the same change: the praise branches and the comment branch in this activity, and the adapters and header. The explanatory comments are reworded to use the names. No behaviour is meant to change, so a test should pin down that TYPE_PRAISE equals 0 and TYPE_CMT equals 1. It should also check that a non-member praising or commenting still gets the same permission prompt as before.